The service-detail screen for a bengkel has a misleading field name. `checklistLayout` holds the parent layout that is passed to `ApiRequester`, not a checklist. The submit response handler also assigns the response's "data" object to a local that is never used, which raises warnings. Clean both up so the code reads accurately and lint stays quiet, with no change in behaviour.

The activity looks up `R.id.linear_parent_checklist_detail` and stores it in a field named `checklistLayout`. Its only use here is as the container argument to `new ApiRequester(appContext, this, ...)`, so the name suggests a checklist when it is really the parent view. I'll rename the field to `parentLayout` and update the assignment and the constructor call. The view id stays the same because it is defined in the layout XML, and renaming it would mean touching resources for no gain. If anything else in the class refers to `checklistLayout`, it needs updating too. The compiler will catch any I miss.

In the submit response handler, when `code == 0`, the result of `jObj.getJSONObject("data")` goes into a local `data` that is never read. I'll keep the call and drop the local. Removing the call outright would change behaviour: `getJSONObject` throws a `JSONException` when "data" is missing or is not an object, and that exception probably sends control to a catch block instead of the success dialog. Keeping the call preserves that path. No new test is needed beyond checking that the success dialog still appears when "data" is present.